Throughout the app and its tests, shared preferences are opened with a bare 0 for the mode, and one layout check parses the deprecated string form of the API level. Readers must know what 0 means. The wanted outcome is that the intent is obvious at every call site, with behaviour unchanged.

Every call to getSharedPreferences(getPackageName(), 0) in the activities, in bcService and in tests such as CallLookupTest and ScreensTest means private mode. The value 0 is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at run time but states the intent. Inside Activity and Service subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. In CallLookupTest the call is made on an Application instance from outside any Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

The window layout check calls Integer.valueOf(Build.VERSION.SDK) >= 21. Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP expresses the same bound without parsing a deprecated string, and the comment above it should now describe that. The existing tests should keep passing unchanged, since nothing they observe differs. That includes CallLookupTest writing "0" to chkopencallerpopupaftercall and expecting the popup window to detach on idle.